The hydrology station list code carries needless clutter. A row is stored in a temporary variable only to be added to the list on the next line. The related item view and data parser have similar leftovers. Tidy this so the code reads more directly, with no change in behaviour.

In HydrologyInfoActivity each station row is built as a HydrologyItem with an anonymous Packet. When the row is tapped, the Packet sets RESULT_OK with the station's swzid under "id" and finishes the screen. The row is assigned to item1, and the next statement calls rows.add(item1). The variable is used nowhere else, so I pass the constructor call straight into rows.add. The Packet body, the "暂无数据" fallback and the later post() call stay as they are. I prefer this over keeping a better-named local, because the value is used only once.

The same cleanup reaches related code. In HydrologyItem the cast station is called geo, which says nothing, so I rename it hydrologyData. It is still handed to setObject before run, so getObject in the activity keeps working. In HydrologyData I drop the shared nextDouble variable and assign each reader.nextDouble() directly. For sysw and xysw I still read the value and throw it away, so the reader stays in step. A test should confirm that tapping a row still returns the same id, and that parsing still fills every field as before.